Session logs are written when the app goes to the background, but nothing ever sends them. They pile up in the pending upload folder and the server never gets them. When the last activity stops, the log should be written and then every waiting file should be sent. A file should be removed only after the server accepts it, and a file whose send fails should be retried at the next background transition.

Right now onActivityStopped only decrements mStartedActivities, so a move to the background sends nothing. I want to act when the count reaches zero. I call Log.writeToFile with a listener, and in onWriteCompleted I post the send step to ReproThread, so network work stays off the main thread and starts only after the new log exists. The send step lists Utils.getPendingUploadDir(). listFiles can return null, so I guard for that. Each file goes as raw bytes to POST /v1/uploads, and I delete it only after the request returns. On an IOException I log "Failed to send <name>" and leave the file where it is. Because every send lists the whole directory, a file that failed earlier is picked up again the next time the app goes to the background.

ApiClient.request currently takes only a JSONObject. Re-parsing a file named .deflate won't work, so I'm adding a byte[] overload with a content encoding that sets Content-Encoding. The JSONObject version now delegates to it. The test should first stop the activity while the base URL is unreachable and expect the failure message. Then, with a real server, it restarts and stops the activity and expects two uploads. Together those uploads must carry the first event, the later event and the user profile, and the directory must end up empty.